The screen classes pick fonts and anchors with bare numbers like Font.getFont(0,0,8) and anchor 20. A reader has to remember the MIDP constant table to understand them. The same choices should be spelled out with named constants so they are readable, and rendering should not change.

In GameHelpScreen the font field and the per-line setFont call in the help-text loop both use Font.getFont(0, 0, 8). In MIDP, 0 is FACE_SYSTEM for the face and STYLE_PLAIN for the style, and 8 is SIZE_SMALL. Writing Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL produces the identical font, so line spacing from font.getHeight() and the scrollOffset math stay the same. I keep this as a pure rename. The per-frame getFont call inside the loop could reuse the font field, but that would be a behaviour-adjacent cleanup, so I leave it alone.

The same literals repeat in ExitConfirmScreen, GameLinkScreen, AboutScreen and HelpScreen, along with numeric anchors. Those anchors map as 20 to TOP|LEFT, 3 to VCENTER|HCENTER, 17 to TOP|HCENTER, 36 to BOTTOM|LEFT and 40 to BOTTOM|RIGHT, and they need the same treatment. Other screens probably do too and still need a look. A test should confirm the chosen font metrics and the drawn layout are unchanged.